The UI helpers file is hard to read and maintain because many types and values go by short, unclear names. Callback parameters are typed as a bare one-letter interface, the image size is a one-letter class, and the property-accessor code uses cryptic caller, signature and descriptor types. Several comments describe the code with names that don't match what it does. I want the file to use the real Compose, Coil, DataStore and Kotlin reflection types and accessors throughout, with comments that match, so readers can follow it. Behaviour must stay exactly the same.

Today the file works, but much of it can't be read without a lookup table. The composables take their callbacks (`toggleSelection`, `playAudio`, `openBrowserUrl`, `onConfirm`, `onResult`) as a bare `k`. Remembered slots are cast to `k`, and the Coil request is sized with `new g(imageWidth, imageHeight)`. The rectangle shape is typed `j4.k`, and the preview branch reads `composer.k(F0.a)`. The reflection half is worse: `createPropertyAccessor` returns `Q7.g` and tests against `P7.k`, then reads its `.c` field. `createFieldAccessor` walks `V7.k` through `r_3()`, and `getBoundReceiver` holds an `O`. The name filter passed to `scope.d` is `D8.k.y`, and `runSuspendAction` wraps its block in `U1.g` before calling `dataStore.a`.

What each of these is can be told from usage. `k` is always invoked with one argument and stored where `Function1` belongs. `g` takes two `Dimension.Pixels` and feeds `RealSizeResolver`, so it's Coil's `Size`. `getRectangleShape()` returns a `Shape`. The value that makes the code draw a plain spacer instead of loading the image is `LocalInspectionMode`, read with `consume`. On the reflection side, `Q7.g` holds `ThrowingCaller` and the `CallerImpl.Method` variants, so it's `Caller`. `P7.k` is the branch beside `KotlinProperty`, `JavaMethodProperty` and `MappedKotlinProperty`, so it's `JavaField`, and its field comes from `getField()`. `V7.k` is `DeclarationDescriptor` with `getContainingDeclaration()`, which the null-check message already names. `O` is `PropertyDescriptor`, and `D8.k.y` is `MemberScope.Companion.getALL_NAME_FILTER()`.

I'm renaming in place rather than wrapping the old names in type aliases or helper methods. An alias would keep the unclear names alive and add a layer. The point is that a reader sees library types directly. Two spots need more than a rename. The static field getter's bound case builds `new Q7.k(field, false)`; I believe that is `CallerImpl.FieldGetter.BoundJvmStaticInObject`, which mirrors the unbound `JvmStaticInObject` next to it, but I'll confirm that the `false` flag matches its constructor. `runSuspendAction` hand-builds the update lambda around `dataStore.a`. That is probably exactly what `PreferencesKt.edit` does, so calling `edit` says the same thing plainly. I still need to check that `edit` copies to mutable preferences and runs `block` the same way.

The comments also have to change, since several are wrong rather than just terse. The accessor comment speaks of "SemanticsProperties (bound) or ColumnKt kind 0" and kinds 1 and 2, where the code picks among `Method.BoundInstance`, `Instance`, `BoundJvmStaticInObject`, `JvmStaticInObject`, `BoundStatic` and `Static`. The `NoWhenBranchMatchedException` comment lists `Modifier.Companion`, `k`, `l_2` and `Function2` as signature kinds; it should list the four `JvmPropertySignature` subclasses. The preview comment should name `LocalInspectionMode` instead of `F0.a`.

Imports change to match. `E0.F0`, `E7.k`, `V7.O` and `k3.g` go, and `InspectionModeKt`, `PropertyDescriptor` and `coil.size.Size` come in. The public composable signatures change type spelling only. Callers passing Kotlin lambdas should be fine, but any Java caller still naming `k` will need a look. The neighbouring `ComposeLambda` classes are getting the same treatment (`Function1` for `E7.k`, `Typography` for `M.z3`, `PaddingValues`, `ScrollingLogic`), so this fits that effort.

Tests should pin behaviour, not names. Rendering `PictureElementItem` in inspection mode should still show the plain spacer, and outside it the request should still be sized full width by 60% of window height. `createPropertyAccessor` should return the same caller class as before for a Kotlin property, a Java field, a static `@JvmStatic` object field (bound and unbound) and a local property. `runSuspendAction` should still persist a preference edit. Beyond that, the file has to compile with no remaining references to the old short names.